Several places start coroutines through opaque helper calls. Examples are the album-selection callback in the choose-image screen, the sticker page callback, the pack save step, the premium screen collectors and the sort collector. Each goes through an unclear static call with a bare trailing flag, fed by an equally unclear scope getter. The bare flag is 3, and its meaning is left unexplained. This makes the launch sites hard to read and review. They should read as ordinary, clearly named coroutine launches on the view model's scope, with the dispatch context and start mode spelled out, and with no change in behaviour.

In this handler, the album branch gets the ChooseImageViewModel and starts AlbumImagesLoader with v5_2.u(m1_2.a(viewModelInstance), null, null, loader, 3). Reading it, m1_2.a appears to return the view model's scope. The two nulls plus the mask 3 look like the default-argument form of launch: both the context and the start mode are left at their defaults. Nothing here explains that, because the names are unclear. The imports pulled in just for it, m1_2 and a helper under a measurement package, add to the confusion.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are, I believe, the values the default mask stood for, so the loader should still be tied to the view model's lifetime and start eagerly. The alternative is to keep the helpers and just add comments, but that leaves the unreadable call in place. Then I swap the imports.

The same pattern sits in the sticker page callback, VallaNixLoadCoroutine, RenriLiaActionLambda, GarriViaSortCollector and PremiumFragment. PremiumFragment also uses a5.k_2.y(this), which probably maps to LifecycleOwnerKt.getLifecycleScope, and its onResume scope lookup needs the same treatment. A test should check that selecting an album still triggers one image load on the view model scope, and that the load is cancelled when the view model is cleared.